In the map screen code, the manual refresh handler's local variable is misspelled "loaction", and the zoom-adjust method carries an unexplained "2" suffix though there is no other version. Fix the naming so the code reads clearly, with no change in behaviour.

The refresh button's click handler reads the camera target from googleMap into a local named loaction. It returns early if that is null, stores it in lastRequestLatlon, and passes it to mapDataHelper.loadServerData with true so that failures and empty results show a snackbar. The typo is only cosmetic, but it makes the code harder to search and read. I will rename it to location in all four places and leave the null check and call order as they are. Separately, resetMapZoom2 sets isNeedAdjustZoomWhileCameraChanged from zoomOutGuaranteeWifiNumDisplay(10). The "2" suggests a sibling method that this class does not seem to have, so I will call it resetMapZoom.

The method is public, so I need to update its caller in the handler's case 3. That case has no break, so the edit must not change fall-through. I should also search the project for any other callers of resetMapZoom2 and check that no existing method in the class is already named resetMapZoom. A compile is the main check. Behaviour should be unchanged: a manual refresh still loads data for the camera target, and the delayed message still triggers the zoom-out.